When the app is already running and someone relaunches it in a way that only brings the existing task to the front, the launch screen starts over and, after its ad, opens another screen on top. The relaunch should simply return the user to where they were, with no duplicate screen.

IndexActivity probably runs its full splash flow on every launch and does not look at how it was started. Once privacy consent is stored, that flow shows the ad and then starts the next screen, which the test comment places at about 3 s. When the system only brings an existing task forward, that flow stacks a second copy of the next screen over the user's state. The fix in IndexActivity, which still needs a look, should make it finish at once when the launch intent carries Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is the signal on the intent itself, so a Robolectric-built activity can carry it directly.

The test first sets KeyBean.pri to true through SharedpUtil, so the consent path does not hide the behaviour. It then builds IndexActivity with a relaunch intent created from RuntimeEnvironment.getApplication() with the flag added, and asserts that the activity is finishing right after setup. It also uses waitFor to check for 5 s, longer than the ad, that no next activity is started, so a delayed hand-off that still fires after the activity has finished fails the test.